When the captcha check starts again in the base activity, the earlier captcha client is dropped without being cleaned up. The failure handler can also crash if the error JSON has no "desc" object. Repeated checks should not leave stale clients behind, and failures should never crash the screen.

When `pdState` is "1", the code builds a new `GTCaptcha4Client` and assigns it to `geeClient`, overwriting any earlier instance without calling `destroy()`. If verification runs more than once in the same activity, the old client probably keeps its listeners and resources alive. So before getting a new client I destroy the existing one when `geeClient` is non-null. The null check covers the first run. I keep the rest of the builder chain unchanged.

In the failure listener, `optJSONObject("desc")` returns null when the key is missing or is not an object. Chaining `optString` on that null throws a NullPointerException, which the `catch (JSONException)` does not catch. Using `getJSONObject` turns that case into a JSONException, which the existing catch already handles. `code` is assigned just before, and the finally block still runs. Catching a wider exception type would also work, but it would hide unrelated errors. Tests should cover a failure payload without "desc" and should check that starting verification twice destroys the first client.